The path-tracing code in GameBoard, which checks whether two cells can be joined by a line of at most a couple of turns and records the points along that line, is very hard to read. Its nested loops use meaningless counters such as i, j, k, l, i1, j1 up to l7, so you can't tell which one is a row, which is a column, or which marks a corner of the path. I'd like the loop variables to say what they stand for. How the game behaves and which paths are found must not change.

The method works in four blocks. Each block resets pathLength to 0, records the start point with addPathPoint, and then tries one first direction. The first block goes up from fromY toward row 0, the second goes down while the row stays below 10, the third goes left toward column 0, and the fourth goes right while the column stays below 16. In every block the outer loop walks the first straight leg. A middle loop then turns toward toX or toY, and an inner loop makes the last leg to the target. A cell that is not EMPTY stops the walk, and reaching the target returns 0. Every loop counter is a single letter or a letter plus a digit. Some carry a row and some a column, so you can't tell at a glance whether grid[i][j] and addPathPoint(j, i) are in the right order.

The outer and middle counters mark the corners of the path, so I'll name them for that. In the vertical-first blocks, the outer counter becomes turnY and the middle one becomes turnX. In the horizontal-first blocks it's the other way round. The counter of the final leg only moves along one axis, so plain y or x is enough. With these names, each grid access reads as grid[row][column] and each addPathPoint call reads as (column, row). Anyone can now check the indexing by eye, where before it meant working out what i4 or k6 held.

The four blocks are nearly copies of each other, and it's tempting to fold them into one helper that takes a direction. I'm not doing that here. A rename-only change can be checked line by line for equal behaviour. A restructure would mix a clarity fix with a logic change, and it would be much harder to review. Once the names are readable, that merge can be judged on its own. The same reasoning covers an oddity I'll leave as it is: in the fourth block, a blocked cell on the first leg returns 1 instead of breaking as the other three blocks do. That deserves its own look and its own test. It is not something to tidy up quietly in a rename.

Java scope needs care here. Reusing turnX, turnY, x and y in sibling loops is fine, because those scopes don't overlap. Inside any one nesting chain, each name appears only once: turnY, then turnX, then y, or turnX, then turnY, then x. So no local hides another. I still need to check whether GameBoard has fields named x, y, turnX or turnY. The new locals would shadow them inside these loops, which is legal, but it could confuse a reader or break code that uses the bare field name there. The parameters fromX, fromY, toX and toY, the EMPTY constant, grid and pathLength keep their names.

Nothing outside this method should need to change, because only local variables change their names. The signature, the return values and the order of addPathPoint calls stay the same. Before I finish I'll scan each block for a spot where the old counter of one loop appeared inside another, such as the final leg using the middle counter as its fixed column or row. Each such use has to map to the right new name, turnX or turnY, not to the new x or y.

A test should hold the current behaviour in place. I'd build a few boards: target in a straight line, a one-turn path, a two-turn path that leaves in each of the four first directions, and paths blocked at each leg. For each, I'd assert the return value and the exact sequence of recorded path points. The test should pass both before and after the rename. It should also cover the fourth block's early return 1 as current behaviour, so any later change there is a visible, deliberate decision.